In CustomButtonFillDrawer, the DrawScope parameter of invoke is named `size`. This makes calls read as `size.size.width`, and a comment is needed just to explain that. The parameter should have a clear name so the fill-drawing code reads naturally and the explanatory comment is no longer needed. Behaviour must stay the same.

CustomButtonFillDrawer is a (DrawScope) -> Unit whose invoke takes the DrawScope under the name `size`. It multiplies `size.size.width` by `animationController.value` and draws a white rect of that width at the canvas height. Because DrawScope has its own `size` property, the parameter name shadows the meaning. The class carries a KDoc whose only job is to explain that `size.size` is the canvas size. This is part of a wider pass of renames across the project: quote and overlay helpers and unlock variables get clearer names, and a `scope` Animatable becomes `animationController`.

I will rename the parameter to `drawScope` and update every use, including the `size = Size(...)` argument, where the old name was most confusing. Then I will drop the KDoc. The other option is to keep `size` and add more comments, but renaming removes the confusion at its source. Kotlin allows a different parameter name on an override, though a named-argument call to invoke would need to change. Nothing about the drawn result changes: same colour, same width formula, same height. A test, if any, only needs to confirm that fill width is still canvas width times the controller value.